When setShippingMethods on the shipping methods repository is called again before an earlier request has finished, the earlier request's result goes to the newer caller's callback instead of its own. That caller then gets two success or failure notifications, and the original caller gets none. It can leave screens waiting or act on the wrong basket update. Each call should report its outcome only to the callback that was passed with that call, however calls overlap. The comment on the public method should describe this.

The public setShippingMethods stores the callback in the mShippingMethodsCallback field and then calls the private overload. That overload subscribes to shippingMethodsServiceCall.setShippingMethods on the io scheduler. Its observer's onNext, onError and onComplete read mShippingMethodsCallback at the moment each result arrives. A second call overwrites the field while the first request is still in flight, so the first result is delivered through the second callback. The existing comment on the public method even describes this.

The smallest fix is to read the field into a local at the start of the private setShippingMethods, before subscribing, and have the observer use that local. Each subscription then keeps the callback that was current when its request started. I could pass the callback down as a parameter instead. That is cleaner, but it changes the private signature, and other code in the file may call this overload, so that needs a look. Capturing keeps the field and every caller as they are.

The null behaviour stays: the handlers still dereference with !!, so a null callback still throws once a result arrives, and that comment line stays. If shippingMethodsServiceCall is null, nothing happens, as today. I will rewrite the comment on the public method to say each result reaches its own call's callback. A test should start two overlapping calls with distinct callbacks and a controllable service call. Then it completes the first request and checks that only the first callback receives onSettingShipmentMethodsSuccessful and onAnySettingShipmentMethods. It should cover the error path the same way.